On the credit repayment form, the card that holds the payer account picker carries the wrong title. It reads like the full repayment amount heading when it should say that this is the payer account, which confuses users about what they are choosing. This needs fixing, and the repayment test should check the card's title. The same test class also lacks coverage of an L2 deal that has overdue interest. That interest should appear in the deal's details, and the overdue-debt warning should pop up. Without a test, either could regress unnoticed.

When the repay form opens today, the test asserts only that the button has a label and that the texts are visible. It then clicks the first picker to open the account list. Nothing checks the heading above that picker. The heading comes from the `getHeader` default in `ButtonHandler`, which returns `getFullRepayAmountTitle()`, so the payer account card gets a title meant for the full repayment amount. That mismatch is the bug.

I'll change the default in `ButtonHandler` so `getHeader` returns `getRepayPayerAccountHint()`. Overriding the header in each handler that feeds the repay form would also work, but the default is where the wrong string comes from. Fixing it there corrects every handler that relies on the default in one place. I should still check whether any handler relies on `getHeader` returning the amount title for some other card, because such a handler would need its own override.

For the test, I take the first view from `WithdrawDepositTest.pickers` and read the first child of its parent `ViewGroup`. I expect that child to be a `TextView` with the text "Payer account". This assumes the card's title is the parent's first child. If the card layout changes, the cast or the index will break, and that is an acceptable signal. I keep a reference to the picker view so the existing click-and-list checks continue unchanged after the new assertion.

Separately, I'm adding `l2DealShowsItsOverdueInterestAndTheWarning`. It reuses the `deal("L2", "20000")` helper and splices `"balPercEx":1450.30` in after `balPenja`. It answers the auth, deals and deal_details endpoints, opens the credits module, and taps the "20 000.00" row to open the details. The test then pins two things. The details list must contain "Overdue interest:" followed by "1 450.3 UAH", which locks in both the label and the number formatting (space grouping, trailing zero dropped). A `MessageDialogFragment` must also be showing with "You have overdue debt" in its window. I still need to confirm that the L2 details mapper really lists `balPercEx` and that the warning fires for overdue interest, not only for overdue principal (`balCreditEx`) or penalties. If either is missing, the details code needs work too. This matters because L2 deals are described by the default credit_deal_details.json, not by the L3 mapper.

Alongside this, the credit order test gains a term selection. The USD rate's `cred_term` becomes 24, the test opens the term field showing "12 days" and picks "24 days" in the dialog, and the new_order body must contain `"term":24`. That confirms the chosen term comes from the product's rates and is sent with the order, not left at the first rate's value.